When the same sliding tab layout is pointed at a ViewPager more than once, or moved to a different pager, page-change callbacks pile up. The old pager keeps driving the strip, and a reused pager notifies it several times per scroll. Separately, tabs built from the default text view show no touch feedback when pressed. Both should behave correctly: one live connection to the current pager, and a visible pressed state on default tabs.

Right now the view-pager setup method clears the tab strip but then registers a brand-new TabPageChangeListener on every call with a non-null pager. Nothing ever unregisters the previous one. Calling it again with the same pager stacks duplicate listeners, and switching pagers leaves the old pager still updating this strip. My fix keeps a single listener instance as a final field. Before reassigning viewPager, I remove that instance from the previous pager if there is one, then add it to the new one. A field instance is the easiest thing to remove reliably, and the listener holds only a reference to the layout, so it can be created once. When null is passed, the strip stays empty and no listener is added, but the old pager is still detached. A test should call the setup twice on one pager and confirm a single page scroll reaches the strip once. It should also switch to a second pager and confirm scrolling the first no longer moves the strip.

The default tab view creates a TypedValue and calls setBackgroundResource with its resourceId, but nothing ever fills that value. That probably leaves resourceId at 0, so the tab has no background at all. I resolve android.R.attr.selectableItemBackground from the context's theme into it first, so default tabs get the standard pressed and ripple feedback.